XorDataInputStream decodes data wrongly whenever a read fills only part of a buffer or a caller skips bytes. Bytes outside the requested range get altered, and the key position drifts out of step with the stream. Reads and skips should keep decoding aligned with stream position, so mixed reads and skips round-trip correctly.

Right now both read paths XOR every element of buf from index 0 to buf.length, whatever off is and however many bytes came back. Each of those bytes also calls nextKeyIndex(), so a short read or an offset read does two things wrong. It scrambles bytes the caller never asked for, and it moves keyPos by the array length, not by the count actually read. Skipping has the opposite problem: the skip loop adds up nread but never touches keyPos, so the next byte gets decoded with a stale key index.

My fix limits the XOR loop to the range from off to off plus the bytes read (n in one method, len in the other), so keyPos moves once per byte delivered. I also want to check that len there really is the count returned and not just the requested length. For skip, I would rather not read and discard through the key. Moving keyPos forward by nread modulo xorKey.length, under the same non-empty-key check, keeps the stream's own skip. If the stream hits EOF, or a read returns -1, keyPos should stay put, and I should check that n is never negative when the loop runs. Tests should cover offset reads, short reads, and a skip followed by a read, each matched against a straight full decode.